Several methods in AddressCache still use placeholder local and parameter names such as arrayList, arrayList2, it2 and sArr. These names say nothing about what the values hold, which makes the address-list filtering and the table lookups harder to read and review than they need to be. Give these variables and parameters names that say what they are: the incoming address list, the full list versus the filtered matches, the iterator, and the short[][] tables. Behaviour, method signatures apart from parameter names, and locking must stay exactly as they are.

AddressCache keeps primary, secondary and previous lists of ServerInfo, plus short[][] tables keyed by id or by a triple key. The logic is readable on its own, but a handful of locals and parameters carry names that describe only their type. updateSecondaryAddresses takes an ArrayList<ServerInfo> named arrayList. putTable takes a short[][] named sArr. getFilteredList and getPreviousAddresses build an arrayList and an arrayList2 and walk one of them with it2. The loop that matches a ServerInfo and sets its retryCount also uses it2. getTableByKey and getTableById hold their lookup result in sArr. In getFilteredList the confusing part is that the two lists mean different things. The first holds every cached or default address, sorted when the cached list is non-empty, and it is returned as-is when l2Type is 7. The second holds only the entries whose l2Type equals the requested one or shares a bit with it. Type-based names hide that difference.

My plan is a pure rename with no change in behaviour. The incoming list in updateSecondaryAddresses becomes addresses. The two lists in the filter methods become all and matching. Every it2 becomes it. Every sArr becomes table. I considered larger cleanups, such as adding generics to the raw ArrayList and Iterator, merging the two identical sort-and-filter tails of getFilteredList and getPreviousAddresses, or rewriting the while(true)-with-break loop as a plain for-each. Each of those changes code shape, and the raw types affect what the compiler checks. I want this change to be trivially reviewable as names only, so those ideas can come separately. The comparator parameters (serverInfo, serverInfo2, i3, i2) are also unclear, but they sit inside anonymous classes, and I'm leaving them for now to keep the scope tight.

A few things need care. In getFilteredList, there is already a local named addresses for the SdkConfig fallback. That is why the full list there gets the name all and not addresses: otherwise the inner declaration would clash. I also need to check that no new name shadows a field. secondaryList, primaryList, previousList, tables and tablesByKey are the fields involved, and table (singular) is distinct from tables, so getTableById still reads the map field correctly. Renaming the parameters in updateSecondaryAddresses and putTable does not affect callers, because Java binds arguments by position. Reflection or named-argument callers are not a concern for a static Java method.

The synchronized blocks stay on the same monitors: AddressCache.class and the tablesByKey map. The null checks stay in the same order. In updateSecondaryAddresses, the save still happens before the in-memory list is touched, and the list is only appended to when the incoming addresses are non-null. putTable still returns early on a null table. The l2Type == 7 shortcut still returns the unfiltered list, and the filter condition is textually unchanged apart from names.

No other files should need edits, since every renamed identifier is either method-local or a parameter. I'll still compile the module to catch any reference I missed, especially inside the anonymous comparators, which capture nothing renamed.

For tests, behaviour is what matters. Useful cases are:
- getFilteredList with l2Type 7 returns every cached entry, sorted.
- A non-7 l2Type returns only entries where the l2Type matches exactly or shares a bit, and skips null entries.
- getPreviousAddresses behaves the same way over previousList.
- putTable with null leaves the map untouched.
- getTableByKey and getTableById fall back to the SdkConfig defaults when no table is stored.
- updateSecondaryAddresses leaves the in-memory secondary list alone when the database save fails.